The Robolectric tests for the language screen, the intro and the paywall each reset the billing and ad-config singletons by hand in their teardown, using the same reflection code copied into every class. Cleaning up after a test also leaves the next test to depend on whatever state came before it. Each test should start with billing set up fresh for its own application, the way a real process start does, and the reset should live in one shared place.

Right now LanguageTest's tearDown restores the locale, stops Koin, nulls AdsConfigPreferences.instance and uses reflection to clear BillingApplication's private instance field. IntroTest and PurchaseActivityTest do nearly the same thing. Robolectric gives every test a new application inside the same JVM, but these singletons still hold the first application's context. Clearing them afterwards only empties the slots. It never rebuilds billing for the next application, and that application may still hold its own stale billing reference. I'd rather move the work into a @Before that calls a shared test helper, FreshBilling.start, with RuntimeEnvironment.getApplication(). The helper resets PaidBilling, nulls the ad-config and billing instances, gets a new BillingApplication for the current app, calls startConnect and sets the app's billing field so it matches. Putting it in one helper gets rid of three copies of the reflection code.

tearDown then only restores the locale and stops Koin, so it no longer needs to throw Exception, while the new @Before does. Because the helper sets the application's billing field through reflection, it is probably tied to the application class having a field with that name, and that needs a look. The language tests should still pass unchanged, and a new Home billing test can use the same setup.